In Select_channel_fragment, the shared-preference reads for "epistech1" and "epistech" pass a bare 0 as the mode. That hides intent and is easy to misread as some other mode. The reads should state the private mode by name, with behavior unchanged.

Right now the fragment reads the default state id from the "epistech1" preferences file and the chosen state id from the "epistech" file, each under key "id1". Both calls pass the literal 0 as the mode argument to getSharedPreferences. Numerically 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. A bare number also invites someone to "fix" it to a different flag. I'll spell out Context.MODE_PRIVATE at both call sites so the intent is explicit.

Because the value is identical, the files opened, the keys, the empty-string defaults and the later "epistech wins, else epistech1" selection all stay as they are. I should confirm that Context is already imported in this file, and it probably is since getContext() is used. I could also check other places that open these same files and use them consistently, but that isn't required here. A test would only need to confirm that state_id still resolves the same way for stored and empty values.